The log viewer test is named `appLog`, which says nothing about what it checks. It actually covers a whole chain: entries reach logcat and the log file, show up in the viewer, can be copied and mailed, and can be cleared from diagnostics. Several assertions in this test, and in a few sibling tests, also run past the project's usual line width, which makes them hard to read and review. Please give the test a name that describes the behaviour it checks, and wrap the over-long test lines. No test's behaviour should change.

The test in `LogViewActivityTest` is called `appLog`. It logs an info entry and an error entry with an `IllegalStateException` through `AppLog`. It then checks the rows shown by the viewer and clicks a row to copy it to the clipboard. It opens the mail chooser and checks the subject, body prefix and attachment. Finally it goes through `DiagnosticsActivity` to clear the log file and waits for the "App log file cleared." toast. I am renaming it `entriesReachLogcatFileViewerMailAndClear` so the name lists that chain. Other tests such as `EnvironmentInfoTest` already use sentence-style names, so this fits.

One detail depends on the name. The viewer row for the error includes a stack frame, and the test asserts that the row contains "\nappLog, LogViewActivityTest.java (". That frame is the test method itself, so the expected string has to become "\nentriesReachLogcatFileViewerMailAndClear, LogViewActivityTest.java (". Otherwise the renamed test fails. The new string is longer, so the `assertTrue` call needs wrapping.

The rest is pure wrapping at the usual width. In this file that covers the `startsWith` check on the mail body and the `PreferenceScreen logs` assignment. In the sibling tests it covers the crash mail subject and body assertions in `CrashActivityTest`, the chained section builder in `EnvironmentInfoTest`, the expected file text in `FileSystemLogWriterTest`, and the title/summary append in `DiagnosticsActivityTest`. That last file also imports `R`, which it probably doesn't use, so I'll drop it.

Breaking string literals with `+` must keep the exact characters, including the "\n" boundaries in the `FileSystemLogWriterTest` expectation. I'll check each split point by eye. There is no new behaviour to test. The check is simply that the full suite still passes with the same assertions, in particular the stack-frame assertion under the new method name.